When the column-list request of the order-news screen gets a reply it cannot parse, the screen should not sit blank or crash. It should show its usual error layout, and tapping that layout should load the columns again so the user can recover.

Today the screen probably handles only a failed request. A reply that arrives but cannot be read, such as a top-level array where an object is expected, probably throws inside the parsing callback or is dropped quietly. The tab strip then never fills and the error container never appears, so the user has nothing to tap. I still need to look at the code to see which of the two happens. I want a parse failure to go through the same path as a network failure: show the error layout with its text, and make its click re-run the column request. I prefer that to a separate toast or an ad-hoc message, because that layout already carries the retry behaviour.

The retry has to rebuild the tabs from scratch. "全部" must come first and the columns must not be duplicated. The test swaps the getcolumnlist route for a one-element JSON array, opens the screen and waits for error text in errorContainer. It restores the real route in a finally block. Then it taps the container and asserts exactly four tabs: 全部, 市场快讯, 产区动态, 期货分析.